The activity injectors, FindStoreActivityInjector among them, declare their fragment-injector parameter with an unclear type, `e.b.c_2<Fragment>`. They should take the real Dagger Android dispatching fragment injector, so that they match the activity fields they assign and the wiring is readable and stays consistent.

FindStoreActivityInjector.injectFragmentInjector takes a `c_2<Fragment>` imported from `e.b` and assigns it straight to `target.fragmentInjector`. The name says nothing about what the object is. Across the project the activities are moving to Dagger Android's `DispatchingAndroidInjector<Fragment>`, and LookbookActivity now declares its field that way and implements `HasSupportFragmentInjector`. The activity field and this setter's parameter have to agree, or the assignment will stop compiling once FindStoreActivity's field changes type. I could widen the parameter to `AndroidInjector<Fragment>`, but the field is probably typed concretely, so narrowing to the dispatching type is the one that assigns cleanly.

In this file only the import and the parameter type change. The method body and the other setters stay as they are. FindStoreActivity's own `fragmentInjector` field probably also needs to become `DispatchingAndroidInjector<Fragment>`, and I still need to check that. A compile of the injection graph is the real test: the generated component must pass a `DispatchingAndroidInjector` here, and fragments hosted by FindStoreActivity must still receive their injections.